The minibus shift screen's binding class looks up its garage number, transport type, start-monitoring and close-shift views by camelCase ids. The fragment code expects snake_case ids. Both sides need to agree on one id naming, so the views resolve and the screen builds and works.

Right now the binding for the minibus shift fragment resolves btnCloseShift, btnStartMonitoring, tvGarageNumber and tvTransportType by the camelCase ids R.id.btnCloseShift, R.id.btnStartMonitoring, R.id.tvGarageNumber and R.id.tvTransportType. Inside the missingId block, the first lookup that comes back null breaks out with that id. The fragment side, after dropping kotlin-android-extensions, reaches these views through Fragment extension properties named btn_start_monitoring, btn_close_shift, tv_garage_number and tv_transport_type. Those properties call findViewById with the matching snake_case ids. So the layout ids should be snake_case, and the binding must reference the same ones.

I'm renaming the four ids in the binding rather than renaming the accessors back. The accessor names mirror what the old synthetic imports gave the fragment code, so call sites stay the same. The Java field names btnCloseShift and others can stay camelCase, since only the R.id references change. toolbarShift keeps its camelCase id in the new accessors, so I'm leaving that one alone. The layout XML still needs the matching ids, which I still need to check. A test should inflate the layout through the binding without hitting the missing-id path, and confirm each accessor returns a non-null view.